The file download and JSON fetch helpers leak resources. When a download fails partway, for example on a read error, an error status or a failed write, the connection, the input stream and the output file can stay open. The JSON fetch never disconnects its connection, and the stream reader never closes what it read from. Over repeated syncs this can exhaust sockets and file handles and keep partial files locked. The connection and every stream should be released on every path, success or failure. Existing return values and logging should stay as they are.

Today the download method opens an HttpURLConnection, connects, reads the response code, takes the input stream and opens a FileOutputStream on outputFilePath. It then copies in MEGABYTE-sized chunks. All three are locals declared inside the inner try. Any exception lands in a catch that only logs, and nothing there can reach them to close them. Even if the success path closes the streams, which still needs a look, an exception thrown before that point leaves the file handle and socket open. The JSON fetch sets the GET method and its 5000/15000 ms timeouts but never calls disconnect. readStream wraps the stream in a BufferedReader, builds a string and returns "" on error. It never closes the reader or the underlying stream.

The fix is to move the declarations above each inner try, initialised to null, and release everything in a finally block. I'm not using try-with-resources. HttpURLConnection isn't Closeable, so it needs an explicit disconnect anyway. The Android API level the project targets may also not support try-with-resources, which I'd check rather than assume. A small private static closeQuietly(Closeable) helper keeps the finally blocks short. It is null-safe because any step can throw before later variables are assigned. It swallows close exceptions so that a failing close doesn't hide the original error or change what the method returns. In the download I close the output stream first, then the input stream, then disconnect the connection. That releases the file before the socket.

In readStream I close the reader and then the raw stream as well. Closing the reader already closes the stream it wraps, but a second close on an InputStream is harmless. Closing it directly also covers the case where building the reader throws before reader is assigned. readStream now owns closing its argument, so any caller that reads from the same stream afterwards would break. I expect the JSON fetch is the only caller and hands it the connection's stream, but I'll confirm that. The outer catch blocks, the log calls and the "" fallback stay unchanged.

Tests should pin a few things. A download whose input stream throws midway still closes both streams and disconnects. An error status that makes getInputStream throw still disconnects and doesn't fail on the null streams. The JSON fetch disconnects on both success and failure. readStream closes its stream when reading throws and still returns "". A close that itself throws must not propagate out of any of these methods.